Experiment preferences can only hold true/false values. Some experiments need to choose between several named variants, and right now there is no way to store or read one. A value that was stored but is no longer a known variant should fall back to the default rather than reach the UI.

The preference store wraps the platform preferences and keys everything by an ExperimentKey's name. Today it offers getBoolean, contains, and an Editor with putBoolean, so a multi-variant experiment would have to be forced into several booleans. I want a string read and a matching putString on the Editor, both following the same key.name pattern and with putString returning the editor so calls can chain as they already do.

The read should not trust whatever string is stored. Older builds, or a variant that has since been retired, could leave a value the code no longer understands. So getString takes the list of allowed values and returns the default unless the stored value equals one of them exactly. Doing the check in the store means callers can't forget it. A missing key yields the default. An empty allowed array always yields the default. Tests should pin down a stored allowed value, a stored disallowed value, a missing key, and chaining putString.